In the card pack list, an interest value whose type is neither 0 nor 1 crashes the screen. Such an entry should simply show no value instead, and the method's doc comment should say so. A single odd card should never take down the whole list.

setInterestText builds a SpannableString only for type 0 (a "+…%" form) and type 1 (a "…倍" form). For any other type, s stays null. The next step calls s.setSpan to size the last character at 15sp, so that type throws a NullPointerException before the text is ever set. The fix I want is the smallest one: guard the setSpan call with a null check and let holder.valueText.setText receive null. TextView should treat null as empty text, so the field shows nothing. I prefer that to adding an else branch with placeholder text, because no placeholder has been specified.

The doc comment gains a sentence saying any other type shows no value. A test should pass an unknown type, for example 2, and check that nothing throws and the value text is empty. Types 0 and 1 should still render as before, including the grouping case 1234.5 becoming "1,234.50".